The comments in CommonDialog, on the class and on the OnCloseListener callback parameter, are written in Chinese. That makes them hard to read for contributors who don't know the language. The comments should be in English, with the same meaning, to match the rest of the codebase.

CommonDialog is a Dialog that implements View.OnClickListener. Its class comment says it shows a message with cancel and confirm buttons and passes the result to OnCloseListener. The listener's onClick(Dialog dialog, boolean confirm) documents confirm as true for the confirm button and false for cancel. Both explanations are in Chinese, so anyone who doesn't read the language can't use them, and that is the whole problem. The code itself is fine. I'll translate the comments in place and keep their meaning exactly.

I won't touch the method signatures, field names or any behavior, because this is a documentation pass and changing code would make the review harder. The class comment gets wrapped across two lines to keep the line length reasonable. Other files in the project probably have similar comments and are part of the same effort. Since nothing at runtime changes, no test needs to pin anything. A build only has to confirm that the file still compiles.